The account calls (login, registration, user profile and user settings) still go to the portal over plain HTTP, even though they carry the user's credentials and identifying headers. These four endpoints should be reached over HTTPS. The fragments that react to those calls must keep getting their responses and errors. Today a failed request also leaves its connection open, and that should stop.

Today WSManager builds each request from a URL constant or a URL passed to callLink, and sets the X-Username and X-Salt headers when a username is present. The constants for LOGIN_URL, REGISTER_URL, USER_PROFILE_URL and USER_SETTINGS_URL all use http. NOVITA_URL and the home feed are public content, so I leave them on http and switch only the four account URLs to https. The catch is that callers such as SignupDataFragment, MyOmniautoFragment and HomeFragment route callbacks by comparing methodName to a hard-coded URL string. Each of those comparisons has to change with the constants, or the responses arrive but match nothing. Other callers may also compare against these strings, and they still need a look. HttpsURLConnection is a subclass of HttpURLConnection, so the existing cast keeps working.

While I'm in the request thread, I'm moving the connection variable out of the try block. Right now disconnect is called only at the end of the success path, so any exception from opening, reading or parsing skips it. Declaring the connection outside the try and disconnecting in a finally block, with a null check for when openConnection itself throws, covers both paths. The test base needs an https proxy pointing at a TLS port on the stub portal, plus a socket factory that trusts its certificate. Tests should check that login and settings calls succeed through that port and reach the right fragment callbacks, and that an error still reaches onWSError.